The touch listener on the player controls compares the touch action against bare integers (0 and 1) and needs a comment to say which is which. Readers have to decode the numbers, and the code is easy to get wrong. It should read on its own.

Right now onTouch records the touch point in panel.lastTouch when the action equals 0. When the action is ACTION_CANCEL or equals 1, and the speech layout is visible, it dismisses the speech mask. In both cases it returns false, so the view still gets the event. The literals mean ACTION_DOWN and ACTION_UP, and a comment has to say so. The same branch already uses the named ACTION_CANCEL constant, so the style is mixed. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the comment down to the note about returning false. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change behaviour for these comparisons, and this is meant to be a readability change only.

Similar literals in nearby classes get the same treatment: audio focus results, media error codes, call state and a resource id. Behaviour should stay the same, so a test only needs to pin the existing mapping. A down event updates lastTouch. An up or cancel event dismisses the mask only while speechLayout is VISIBLE. Every event returns false.